The RecyclerView adapters build their view holders in a verbose, misleading way. Several throwaway locals each hold the inflater, the parent and the attach flag, and the second parameter is called "position" although it is really the view type. Creating holders should read plainly and name that parameter correctly, with no change in behaviour.

In FolderAdapter, onCreateViewHolder copies LayoutInflater.from(parent.getContext()) into a local, aliases parent as "container", keeps false in "attached", and then stores both the binding and the holder in locals before returning. None of this adds meaning. The parameter name "position" is actively wrong. RecyclerView passes a view type there, and a reader could easily try to use it as an adapter index. I want the name to be viewType and the body to be one inflate call plus a direct return of new FolderViewHolder(binding, this).

Behaviour stays identical. It still inflates ListItemFolderBinding against parent without attaching, and it still passes the adapter to the holder. Renaming a parameter has no effect on callers. FolderListAdapter has the same pattern for FileHolder and ListItemVideoBinding, so I tidy it in the same way, along with its areItemsTheSame path comparison. No new test is needed. Existing list rendering should behave as before.